BaseConnection and MetaConnection each carry their own copy of the same pole/throw storage and the same lookup and accessor methods. BaseChannel and MetaChannel also repeat an identical setName. The two families should share this common behaviour rather than duplicate it, so a fix or change to channel lookup lands in one place and cannot drift between the two.

Today Connection is abstract over hasPole, hasThrow, getPole, getThrowCount and getThrow, but both subclasses implement them the same way. Each keeps a pole and a throws array, typed BaseChannel or MetaChannel, and compares by reference. Both also define an identical setName. I plan to lift the pole and thros fields into Connection as plain Channel, along with a constructor that sizes thros from the throw count, the shared methods and setName. Each subclass constructor then calls super(throwCount). Their typed setPole and throw setters stay, so callers still cannot put a MetaChannel into a BaseConnection. The catch is that the fields widen to Channel, so any subclass code that reads pole or thros as the narrower type needs a look and probably a cast. getDependents stays abstract, because BaseConnection shares a dependents array and MetaConnection returns only itself.

Channel gets the same treatment: setName moves up and both channel subclasses drop their copies. Behaviour has to stay the same. hasPole is false for a null pole. hasThrow skips null slots, returns the first matching index and returns -1 otherwise. Tests should pin this for both subclasses, including unset throws and a channel that sits on neither the pole nor a throw.